The Add button on each row of today's eating list does not work. The click handler expects the row adapter and the activity to carry the per-food nutrient values, a reachable activity reference, the running totals and the prefs editor under readable names. Today they only carry placeholder "unused" fields, so nothing lines up. Separately, leaving the amount empty or typing a decimal crashes the add. Adding a food should record it, merge repeated foods, and add its nutrients onto the saved daily totals. An empty amount should count as zero and a decimal should be rounded to whole grams.

Todayeat declares a block of fields with placeholder names. There is one float `unusedFloatB` and eleven more floats `unusedFloatC` through `unusedFloatO`, plus `unusedString`, `unusedStringZ` and `unusedBool`. Inside `FoodAdapter` there are thirteen strings `unusedStringD` to `unusedStringR`, and the current row's map is held in `item`. The food prefs editor is `foodPrefsEditor`. The click listener that handles Add is a separate class. It reaches into the row as `row.todayeat`, `row.food`, `row.canEat`, `row.calorie` and so on through `row.vitaminC`, and through `row.todayeat` into the activity's `foodCodes`, `foodNames` and `foodNum`. None of the row-side names exist on the adapter, so the two classes do not fit together.

The placeholders line up with what the listener needs. There are thirteen strings for caneat plus twelve nutrients, and twelve floats for calories plus eleven nutrient totals. So I am giving them real names rather than adding a second set of fields: `totalCalories`, `totalProteins` … `totalVitaminC`, `foodJson`, `foodType`, `hasFoodData`, and `prefsEditor` for the editor. That last rename touches `onCreate`, where the editor is created, and `onPause`, which still puts `foodnum` and commits synchronously, so its behaviour is unchanged. Changing the listener to use `unusedFloatB` and the like would also compile, but nobody could read it. The listener also probably uses `prefsEditor` and the totals when it writes back to prefs, which I still need to confirm across the project.

The adapter is an inner class, so it already has `Todayeat.this`. But the listener lives outside it and cannot name that implicit outer reference. That is why the adapter gets an explicit `final Todayeat todayeat = Todayeat.this` field. Renaming `item` to `food` keeps `getView` working the same way: it still looks up `foodList.get(position)` and reads "name". The map stays `Map<String, Object>`, so on the listener side every `get` of name, caneat and the nutrient keys needs a `(String)` cast.

The crash comes from the merge path. Entries in `foodNames` are a name followed by amount digits. When the same food is added again, the listener strips the digits, parses the old amount and the new one with `Integer.parseInt`, and stores the sum. An empty field or something like "12.5" throws `NumberFormatException` there. I will normalise the quantity once, right after reading it. Empty becomes 0, anything else goes through `Float.parseFloat` and `Math.round`. The result is written back into the input so the row shows what was actually counted. After that, both the integer parse and the stored "name+amount" string see whole grams. Non-numeric text would still fail in `Float.parseFloat`. I am relying on the amount field probably being numeric-only, which I should check in the row layout.

The listener also clears `foodCodes`, bumps `foodNum` and re-fetches `row.food` by position from the static `foodList`. So the adapter and that list must stay in step, and I am not changing that. The comment in the listener about integer-only input no longer holds, so I will replace it with one that says the amount is whole grams by this point.

Tests should cover these cases. Adding a food twice merges into one entry whose amount is the sum. An empty amount adds without a crash and counts as 0. A decimal amount is rounded and shown rounded in the field. The saved totals accumulate across adds instead of resetting. Downstream, the statistics screen should sum each day's stored records correctly and narrow them by time range and search, so the recorded values are what the rest of the app reads.